The screenshot test captures every root window onto one bitmap. When a dialog is open, the bitmap shows the dialog floating over an activity drawn at full brightness, which is not what a device shows. The screen size also depends on Robolectric's default device, so results can differ from one setup to another. I want the captures to darken what lies behind dialogs the way a real device does, and to come from a fixed, phone-like screen size and density, so the images look real and do not change between runs.

The test makes a bitmap the size of the screen. For each root view in windows, it saves the canvas, translates to center that window on the screen, and draws it. On a device, the window compositor darkens whatever lies behind a window that sets FLAG_DIM_BEHIND, and that step happens outside the view tree. Drawing the views therefore never produces it, and dialogs appear over an activity at full brightness. I reproduce the compositor's step myself. Before drawing each window, I read its WindowManager.LayoutParams. If the dim flag is set, I fill the whole canvas with black at alpha dimAmount * 255. This is drawn before the save and translate, so it covers the full screen and not only the window's area. The order of the windows decides what gets dimmed: anything already drawn beneath the dialog, and nothing above it. I assume windows is ordered bottom to top. That still needs a look, along with whether getLayoutParams always casts cleanly to WindowManager.LayoutParams for every root view.

I also pin the device with a class-level @Config using qualifiers w400dp-h800dp-xhdpi. This makes screen.getWidth() and getHeight(), and therefore the bitmap and the centering math, the same on every run. A check should open a dialog and confirm that activity pixels outside it come out darker by the expected amount, while pixels inside the dialog do not.